The share poster generated on the pictorial screen is saved into the app's general files directory, not the directory where saved images belong, so it ends up apart from the other saved pictures. It should be saved with them. That screen should also obtain its presenter the same way as the other activities.

Right now PictorialActivity builds the poster and writes it under StoragePaths.filesDir. It creates that directory with mkdirs if it is missing. I want the poster under StoragePaths.imageDir, where saved images are meant to go. The existing mkdirs guard still applies, so a first save on a fresh install still creates the folder. I am changing only the base directory. The filename logic and the "获取画报出错" error path stay as they are.

In initViews the presenter comes from getActivityComponent() cast to DaggerAppComponent. GoodsActivity, SettingActivity, SettingListActivity and UserDataActivity now go through createModel() instead, so I am moving this activity to the same call. That keeps one way of getting the component, and I am not keeping a separate accessor just for this screen. Whether getActivityComponent still has other callers needs a look. A test should check that the saved poster file appears under imageDir and not under filesDir. It should also check that the presenter is non-null once the activity is set up.